The playlist manager service doesn't line up with the APIs it depends on. It reaches the local broadcast manager through the unclear names `c` and `a` instead of the support library's public `LocalBroadcastManager` calls. When expanding a playlist, it reads a `name` field and calls expander methods that don't match the current `Playlist` and `PlaylistExpander` API.

The service should build against those APIs. It should keep sending its saved, status, loaded and expanded broadcasts to the same in-app receivers, with the same actions and extras. It should also keep producing expanded playlists that carry the original id and title.

Today the service holds its broadcaster in a field typed `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every notification goes out through `broadcastManager.a(...)`. There are five such sends: the saved notice after a write, the status report with an optional playlist id, the loaded notice, the load-failure report carrying status and filename, and the expanded notice. The expansion path builds a `Playlist.PlaylistExpander` from `old_playlist.id` and `old_playlist.name`. It copies `created`, `author` and `modified` onto the expander and turns the resource arrays into a playlist with `addTracks(...).toPlaylist()`.

The support library's public API is `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. The short names above are unclear, and code written against them is tied to something other than the documented class. On the playlist side, the same expansion code in the other playlist managers is moving to `playlist.title` and `expand(...).build()`. That suggests the `Playlist` and expander API now uses those names and this file has to follow, though the `Playlist` class itself still needs a look to confirm it.

I'll keep local broadcasting rather than switching to `Context.sendBroadcast`. A global broadcast would change delivery scope, and receivers registered with the local manager would stop hearing these events. So the field type, the `onCreate` lookup and each send site move to the `LocalBroadcastManager` names, and nothing else about the intents changes. The actions, categories and extra keys such as `com.fenvetor.alabama.PlaylistManager.extra.FILENAME` and `...PLAYLIST_ID` stay exactly as they are. The ordering where `currentPlaylist` is assigned before the expanded broadcast also stays, so receivers read the new playlist. In the expander, the title replaces the name one for one, and `expand(files, titles, descriptions, types).build()` takes the same four arrays in the same order.

The edge cases are mostly about not disturbing the control flow around these calls. `broadcastManager` is still set in `onCreate`, before any intent is handled, so the send sites can't see it unset. The `expander != null` guard, the `r != null` check on resources and the copying of metadata all stay untouched. I need to be careful that swapping `.name` for `.title` really passes the value receivers expect as the playlist's display title. The sibling managers get the same treatment so the code base uses one set of names. Any receivers elsewhere in the app probably register through the local manager already, but that is worth checking.

A test should pin down delivery and content. A receiver registered through `LocalBroadcastManager` should get the saved, loaded, failure and expanded broadcasts with their existing actions and extras. An expansion from string-array resources should yield a playlist whose id and title match the source, whose created, author and modified values are carried over, and whose tracks follow the resource arrays in order.